On the add-members screen, searching again or reloading from the first page can fire scrolling and pagination work more than once per scroll. Stale results from an earlier query or page can also overwrite the current list. Each scroll should trigger one load, and only the latest search's results should appear.

In AddMemberFragment, the block that sets the layout manager and adapter on add_members_recyclerview also calls addOnScrollListener with a fresh anonymous listener. That block runs again every time page 1 is loaded. RecyclerView keeps every listener added to it, so after a few searches each scroll runs several onScrolled callbacks, and each one may ask for the next page. The simplest fix is to call clearOnScrollListeners right before adding the new one. That also drops any other listener on this RecyclerView, so I still need to check that nothing else registers one. The alternative is to keep a single listener field and remove just that one, but it needs more state.

Duplicate requests are only half of it. In the view model I cancel the in-flight getUsersFiltered call when a new search starts. A cancelled call then lands in onFailure, so that path must not publish an empty list. Tests should check one page request per scroll after repeated searches, and that an old response never replaces the newer results.